The app's hand-maintained Dagger components no longer match the Hilt runtime we are moving to. Hilt now looks up view models and the fragment getContext() override by class instead of by class-name set, wants a separate map for view models with assisted arguments, and hands the activity-retained component builder a saved-state holder. Today our component still implements the old contracts, so it does not satisfy Hilt's interfaces and view model lookup would break. Update the components so the app builds against the new Hilt and every existing view model still resolves as before.

Right now `DaggerAppComponents` implements the older Hilt entry-point contracts. `getDisableFragmentGetContextFix` returns an empty raw `Set`. `getViewModelKeys` returns an `ImmutableSet` of the class-name strings produced by the various key modules. `getHiltViewModelMap` returns a plain `ImmutableMap` keyed by fully qualified view model names. `ActivityRetainedComponentBuilderImpl` only holds the singleton component. The new Hilt interfaces expect class-keyed maps, a separate assisted view model map and a builder method for a `SavedStateHandleHolder`, so the component no longer satisfies them.

The lowest-risk way to adapt is to keep every string key exactly as it is and wrap the maps in `LazyClassKeyMap`. That is what Hilt's own generated code relies on: the names stay strings in the backing map and only turn into `Class` objects when the map is read. I could resolve each name with `Class.forName` up front and build a real `Map<Class<?>, ...>`, but that loads every view model class as soon as the map is requested, and I would have to handle lookup failures myself. For `getHiltViewModelMap` I only need to wrap the existing builder, typed `<String, Object>`, and keep all 23 entries untouched.

`getViewModelKeys` changes shape more, from a set of names to a map from class to `Boolean`. The key modules still return names, so I add a small static helper. It takes the existing set, puts each name with the value true into a string-keyed builder, and wraps the result in `LazyClassKeyMap`. This leaves every key module call as it is. The helper casts each element to `String`. That is fine as long as every key module really returns a name, but if one returns anything else it fails with a class cast error when the map is built. I should check the key modules to confirm they all return strings. Duplicate names cannot reach the builder because they come out of a set.

`getDisableFragmentGetContextFix` becomes an empty `Map<Class<?>, Boolean>`. An empty map still gives no override, so Hilt's built-in default for fragment `getContext()` still applies; only the comment wording moves from "set" to "map". None of our view models take assisted arguments, so `getHiltViewModelAssistedMap` can return `ImmutableMap.of()`. If someone later adds an assisted view model, it has to be registered there.

For the activity-retained builder, I add a `savedStateHandleHolder` field and a `savedStateHandleHolder(SavedStateHandleHolder)` setter that goes through `Preconditions.checkNotNull` and returns the builder for chaining. I still need to look at `build()` and the activity-retained component. Anything that provides a `SavedStateHandle` at that scope probably has to read the holder from there, and I have not wired that up here. The new imports are `SavedStateHandleHolder` and `LazyClassKeyMap`.

Tests should check that the view model factory resolves a known view model, such as `UserProfileViewModel`, by its class through both the provider map and the key map. They should check that an unknown class is absent, that the assisted map is empty, and that the fragment `getContext()` behaviour matches Hilt's default. They should also check that passing null to the builder's holder setter throws while a real holder is accepted and the builder still builds.